The share page that shows my personal QR poster (HomePageSharedQRActivity) sometimes never shows my goods. This seems to happen when my avatar image cannot be fetched, for example when the default avatar lives on a server the phone can't reach. My released goods should still appear on the poster, with or without an avatar.

The QR poster screen probably builds its content in a chain: it loads my avatar first and only fills in the goods list once that load finishes. If the avatar fetch fails, which it can when the default avatar sits on an unreachable server, the rest never renders. The fix I'm leaning towards is to stop tying the goods list to the avatar's success. The failure path should still populate the list, perhaps with a placeholder image. That is better than retrying the avatar or swapping in a different default URL, because any remote image can fail and the goods should not depend on it. I still need to check how the avatar callback is wired before choosing.

The test should sign in as a fresh user whose avatar is the unreachable default. It should release one goods item, start HomePageSharedQRActivity, and wait up to 10000 ms for that goods' text to appear in the window. The timeout is longer than usual so a slow avatar failure still counts as a pass.